ScrollLoadListView tells its owning screen about touch-down and touch-up events using bare message codes 4 and 5. These must silently match MainShareActivity's constants. Any renumbering on either side would break the scroll feedback without warning. The view should refer to the activity's own named message codes.

Right now onInterceptTouchEvent sends an empty message with what = 4 on every ACTION_DOWN. The ACTION_UP branch builds a Message with what = 5, puts computeVerticalScrollOffset() in arg1 and sends it to mHandler. The only link to MainShareActivity's SCREEN_DOWN and SCREEN_UP handling is a comment saying the owner handles message 4. Those constants are private in the activity, so the view can't name them. That is why literals and explanatory comments got copied in.

I'll drop the private modifier on SCREEN_DOWN and SCREEN_UP, making them package-visible. The view and activity probably sit in the same package, which needs a quick check. Then the view can use MainShareActivity.SCREEN_DOWN and SCREEN_UP directly. I'm not making them public, and I'm not creating a separate shared constants class. That would be more structure than two values warrant. The numeric values stay 4 and 5, so runtime behaviour is unchanged. The arg1 offset and the Log call remain as they are. A test should confirm that a down event yields a message equal to SCREEN_DOWN, and that an up event yields SCREEN_UP carrying the scroll offset in arg1.